The self tab currently opens the file list and the personal QR card by passing a class name as a string. A typo or a later rename would only show up as a crash at runtime, not as a build error. These screens are now part of the build, so these launches, and the similar ones elsewhere in the app, should reference the activity classes directly.

In QDSelfFragment's onClick, most entries already build their intent from a class, such as QDCollectionActivity and QDSettingActivity. R.id.view_file and R.id.tv_self_card are the exceptions. They call setClassName with the strings "com.qd.teamwork.activity.QDSelfFileActivity" and "com.qd.teamwork.activity.QDQrcodeActivity". A comment in QDBaseFragment explains the reason: screens were named by string until they joined the build. Since QDSelfFileActivity and QDQrcodeActivity are in the build now, I'll import them and use new Intent(context, X.class), matching the neighbouring cases.

Neither of these two launches puts any extras on the intent, so the only thing that changes is how the target component is resolved. The same cleanup is happening in QDBaseFragment, the file-picker callers, the search screens, QDAboutActivity and FileUtils.openUrl. I should still check whether any other setClassName calls with "com.qd.teamwork.activity..." remain. The classes must compile and keep their manifest entries. A quick test would tap the file entry and the self card and confirm the intended activity opens.